The test phone helper can tap views and type into text fields, but it has no way to move a seek bar. That leaves the good-sleep editor's hourly bars untestable. Tests and scripted app runs need to set a bar's progress the way a user's drag would, and then see the result on screen.

Today the Phone helper offers tap, type, back and similar actions. Type finds a view by id and then calls settle(). A tap cannot move a SeekBar to a chosen value, so the journey where a user drags the first good-sleep bar has no driver. I will add a sibling of type that finds the view, fails with an IllegalStateException naming the id if the view is not a SeekBar, calls setProgress and then settles. Calling setProgress from code should still fire the bar's change listener with fromUser set to false. Whether the editor's listener ignores changes that are not from the user needs a look.

The script driver also needs a seek command that parses the progress as an integer. The BeltaRen test should check that moving good_sleep_bar_0 switches the pattern to custom (0) and that the first hour's setting follows the bar after Save.